When the torch cannot be switched on or off because the camera is unavailable, the main screen's torch button still shows the new state, so it claims the light is on or off when it is not. A failed switch-off also fails silently. The button should always show the torch's real state. Separately, the startup permission check should work on older Android versions as well as newer ones.

I start with the switch-off path. When `cManager.setTorchMode(cameraId, false)` throws `CameraAccessException`, the catch block is empty. Nothing is logged, and the button stays deselected even though the torch is probably still lit. In the switch-on path, the same exception only gets `e.printStackTrace()`, so the button stays selected while the torch stays off. The button's look is probably set before these calls, which is why it ends up out of step. I want the failure to put `torchButton` back to what the hardware is actually doing. That means selected after a failed switch-off and deselected after a failed switch-on, with the stack trace printed in both cases. I am leaving the generic `Exception` catches alone for now. They still need a look, because it is not clear which state the torch is left in there.

In `onCreate`, the camera permission check calls `checkSelfPermission` directly, and that method only exists on Context from API 23. The phone-state check next to it already goes through `androidx.core.content.ContextCompat`. Using ContextCompat for the camera check too makes the two consistent and works below API 23. A test should make `setTorchMode` throw `CameraAccessException` in each direction and check that `torchButton.isSelected()` matches the torch's real state afterwards.